The callback code that handles picked documents and Crashlytics component availability is hard to read. It passes null arguments with casts that add nothing, such as `(String) null` to the FileModel constructor and `(Throwable) null` to Log.d, and it names the viewer intent `intent2`. The same pattern appears in the sibling handlers. I want this cleaned up so the code reads naturally, with behaviour left exactly as it is, because these handlers keep getting copied and their noise spreads with them.

In GridResultHandler the document-picker branch builds a FileModel from the part of the document id after the last ':', passing `(String) null` and 2044. If the file exists, it opens PDFDetailActivity through an intent called `intent2` with the extras fileModel, onlyView=false and fromIntentFilter=false. Otherwise it hands the uri to `activity.getPicker().handleUri`. The Crashlytics branch logs through `Log.d(..., (Throwable) null)` when debug logging is enabled for the tag. The casts are probably there only to pick an overload. The thing to confirm is that dropping them still resolves to the same constructor and the same Log.d, which holds as long as neither has a competing overload at that argument position that a bare null would make ambiguous. I'll check FileModel's constructors before relying on that. If the compiler accepts the bare null, the call has not changed. Renaming `intent2` to `viewerIntent` says what the intent is for.

I'm keeping the edit to pure readability and not touching the split logic or the extras. MultiCallbackHandler, the two MediaScan listeners and the cursor loops in HomeFileCallback and RefreshCallback get the same treatment so the siblings stay consistent. No new tests are needed. The existing behaviour that should stay pinned down is this: an existing file opens PDFDetailActivity with onlyView false, and a missing file falls back to the picker's handleUri.